The Multiview controller has drifted away from the code around it. The live-TV category and preference results are held as untyped values. Its inline callbacks repeat the completion bookkeeping and skip the richer handling for preferences, such as locked categories, ordering and the locally stored hidden-category fallback.

It also still uses old names for the app-preference, mini-player and adapter accessors. Deferred focus and release work goes through small helper objects chosen by opaque integer codes.

The controller should build against the current APIs and use the real category types. Its posted focus and scroll work should say plainly what it does.

Today `fetchLiveTVCategories` keeps its results in `Ref.ObjectRef<Any?>` holders. It requests `LiveTvCategoriesResponse` and, in each callback, sets the matching done-flag and calls `checkAllComplete` inline.

The preferences callback copies `response.hiddenCategoryIds` straight across. The error callbacks ignore the message and leave the hidden set at its empty default. Elsewhere in the class there are handlers that do more. One stores `data.locked` into the locked-category preference, refreshes `PinManager` before setting the done flag, and reads the order. Another falls back to the locally stored hidden categories on failure.

So the inline lambdas and those handlers disagree. I want the fetches to go through dedicated handlers, so that each outcome also does the lock, order and fallback work. The Refs should become `List<MediaCategory>?` and `Set<String>`, and the request type should be `MediaCategories`. The `LiveTvCategoriesResponse` import then goes away. The error lambdas now take `errMsg` and pass it on.

I keep the Ref holders and do not replace them with fields. Both callbacks and `checkAllComplete` share these values, and the Ref shape already expresses that. The hidden set still starts as `emptySet()`, so nothing is hidden until one of the preference handlers runs.

One behaviour does change: a failed preference request will probably apply the locally stored hidden categories rather than none. I think that is the intended meaning of that fallback handler.

Several call sites use names that the rest of the code has probably renamed:
- `AppPrefs.setLockedCategoryRefs(...)` becomes the `lockedCategoryRefs` property.
- `getCurrentUserCategoryPreferences()` becomes `currentUserCategoryPreferences`.
- `installingVlc` becomes `isInstallingVlc`.
- `MiniPlayerManager.minimized` becomes `isMinimized`.
- `getSelectedIndex()` on `SimpleCategoryAdapter` becomes the `selectedIndex` property.
- The channel list uses `ChannelLayoutManager` and attaches `ChannelsKeyListener`.
- Square keys go to `onSquareKey` with the event.
- The expanded view's fade ends in `finishHidingExpandedView`.

I still need to check each of these against its declaration.

The posted runnables are the least readable part. `EdgeFocusRunnable(this, 0/1/6)`, `ChannelScrollRunnable`, `CenteredItemRunnable` and `PlayerReleaseRunnable` branch on an integer, so a reader cannot tell from the call site what will happen. I replace each with a lambda that names its target:
- `focusCategoryAt(0)` when DOWN on the last category wraps to the top.
- `focusCategoryAt(categoryCount - 1)` when UP on the first category wraps to the end.
- `focusCategoryAt` or `scrollChannelListToFocus` with the closest position.
- `scrollToCategoryAndFocus(selectedIndex)` as the category fallback.
- `releasePlayerInstance(entry)` for staggered releases, still `index * 100L` apart.
- `focusFirstSquareAndPreload()` after 600 ms.

I could keep the helper classes and only rename their integer modes. That would still leave the dispatch hidden, so lambdas are clearer.

There are a few edge cases. `closestCategoryPosition` and `closestChannelPosition` are Refs, so the lambdas read `.element` when they run. That is fine as long as nothing writes to them after posting, which I should confirm. The channel fallback uses `channelLayoutManager?.findFirstVisibleItemPosition()`, which can be `NO_POSITION` or null. I coerce it to at least 0 and default to 0. The wrap-around branches still call `scrollToPosition` before posting the focus work, so the target row should be laid out first.

A test should pin down the following:
- Pressing DOWN on the last category lands focus on the first, and UP on the first lands on the last.
- With no measurable position, LEFT/RIGHT fallbacks focus the selected category or the first visible channel.
- A failed preferences request applies the stored hidden categories.
- A successful one updates the locked refs before `checkAllComplete` runs.
- Player releases stay staggered by 100 ms per entry.